Several Robolectric test classes (forum, account, encyclopedia, garage) each repeat the same three steps to reach a home tab: launch the app, tap a tab control, then fetch the screen it shows. This duplication is noisy and easy to get subtly wrong. Tests should reach a tab in one readable step.

Right now ForumTest's postsTab() calls App.launch() to get a HomeActivity, clicks the view R.id.textview_home_control_post, and returns App.tab(home). EncyclopediaTest and GarageTest do the same with other tab ids, and AccountTest does the same with the posts tab id. Each of these test files imports HomeActivity only for that local variable. I'll add one helper to App that takes the tab view's id, launches, clicks, and returns tab(home). It returns a generic Activity type like tab() does, so call sites keep their typed returns without a cast. Inside the helper I type the home screen as ActivityGroup, since that is what tab() accepts. A helper that only launches the app would still leave the click-and-fetch steps repeated in every test.

Once the helper is in place, postsTab() becomes a single return statement, and the HomeActivity import is no longer needed. The same goes for the other test classes. AccountTest can also chain the write-posts button click straight onto the returned tab. Behaviour must not change: the same view gets clicked, and the same tab activity comes back. So the existing forum, account, encyclopedia and garage tests passing as before is the check. No new test is needed.